FileKey.toString depends on a shared helper class, common.ExposureConfig, only to append its url, fileName and parentDir fields. I want that dependency gone so the file no longer needs the helper, while toString keeps printing each of these fields wrapped in single quotes.

Right now toString starts the builder with a StringDecoder.decode result. It then makes three ExposureConfig.append calls, each passing a field, a quote character and two empty strings. After that it hands off to the helper calls named androidx.appcompat.app.c_2.a and android.support.v4.media.f_2.a for resumable and attemptCount, and it closes with pending and a '}'. The ExposureConfig import exists only for those three calls. I am changing the NamePair toString in the same way, where it drops text.ExposureConfig and ToStringHelper. The plan is to write the three fields inline with StringBuilder, each as quote, value, quote.

I am not sure what ExposureConfig.append did with its two empty-string arguments. They may have been label text, so the output could change slightly, and that still needs a look. I am leaving the c_2 and f_2 calls alone for now. A null field still prints as "null" inside the quotes. A test should check that each of url, fileName and parentDir appears quoted, in that order, and that the string ends with pending followed by '}'.